The precipitation card's tap handlers reach the hourly and daily detail screens through a companion reference that the detail activities no longer expose under that name. That means the holder does not compile against the current activity classes. Tapping an hourly or daily precipitation item should open the matching detail screen again. This should hold both when the interstitial ad completes and when showing the ad throws and the screen is opened directly. Behaviour and arguments stay the same.

Right now WFPrecipitationHolder opens WFHourlyDetailActivity and WFDailyDetailActivity by reading a static field called COMPANION, which is typed as each activity's nested Companion. It then calls start with the context, the time zone or location bean, the index, the list of hourlies or forecast items, and the location key. This happens in four places: inside the Function0 callback passed to fadInterManager.showInterstitialAd, and again in the catch block that runs if showing the ad throws. The detail activities now expose their companion under the name Companion, not COMPANION, so all four references fail.

The fix is to point each of the four spots at WFHourlyDetailActivity.Companion and WFDailyDetailActivity.Companion. The local variable type, the start method name and its arguments stay as they are. I could have added a COMPANION alias to the activities, but naming conventions are being realigned across the module. Other holders are moving, for example, to WFLifecycleViewHolder and WFWeatherPagerViewModel. An alias would only hide that drift. The companion naming isn't uniform either: the radar holder uses WFRadarActivity.COMPANION.launch. So I'll match each activity as it actually is and not assume a single pattern.

Both the ad path and the fallback path have to change together, or the file still won't build. A test should check that tapping an hourly item and a daily item launches the right activity with the expected index, list and location key. It should cover two cases: the interstitial callback runs, and showInterstitialAd throws.